The word reminder notification code calls the notification builder and big-text style through single-letter methods such as a(...) and b(...). These names tell a reader nothing about which call sets the icon, the title, the text, the tap intent or builds the notification, and they break against the standard support library API. The reminder should be written against the readable NotificationCompat API and keep exactly the same notification content and behaviour.

Right now WordReminderReceiver sets up its notification through overloaded one-letter calls. builder.a takes a drawable, a title string and a PendingIntent. builder.b takes the word as text and also builds the Notification. On BigTextStyle, style.a and style.b set the expanded title and the HTML-rendered definition. Nothing else on the builder is unclear: setLargeIcon, setStyle and addAction already use real names. The fix is to map each call by its argument type and position: setSmallIcon, setContentTitle, setContentText and setContentIntent on the builder, and setBigContentTitle and bigText on the style. The final b() becomes build(). I'm translating one-to-one rather than restructuring. The FLAG_CANCEL_CURRENT pending intent, the FLAG_AUTO_CANCEL flag, applyNotificationSettings and the rule that the expanded style appears only when the definition is non-empty all stay as they are.

The same cleanup is happening in the voice package services. They replace the i.c_2 builder and the o back-stack class with NotificationCompat.Builder and TaskStackBuilder, and b.a.g with CollectionsKt. Some companion intent factories are renamed there too, so I still need to check that every caller of those companions uses the new names. To test this, a reminder with a definition should show the word as the content text and as the big title, with the definition as big text. A reminder without a definition should have no big style, and tapping it should open MainDictionaryActivity with the word extra.